The game fragment in the bingo screen is hard to read because its local variables and parameters have vague or misleading names: a parameter called like a getter, a text view called "findMe", a cell's tag called "lb1", and a winner id named after a database field. Anyone working on the drag-and-drop bead placement, the board setup, or the winner display has to decode what each name means. I want these names to say what they hold, with no change at all to how the game behaves, so the code is easier to maintain and review.

The fragment has several spots where names hide meaning. `setDesk` takes a comma-separated string of board numbers but calls it `getDesk`, which reads like a method. In the touch handling, the view found under the dragged bead goes into `findMe`. Its text becomes `myNum` and its tag becomes `lb1`, and the ball image fetched through `getBall` becomes `findIMG`. The loop that marks matched cells copies the holder's number into `getNumb`. `getCinkoWinner` takes the winning user's id as `game_cinko1`, compares it against "BINGOFOX" and the Firebase uid, then searches `arr_GameUsers`. None of these names is wrong for the compiler. They just make the logic harder to follow than it needs to be.

I'll rename them to describe their contents. The parameter becomes `deskNumbers`, since it is what gets split on commas into `arr_Desks`. The located text view becomes `cell`, its text `cellNumber`, and its tag `cellIndex`, because that tag is parsed with `Integer.parseInt` and used as the position in `arr_tag`. The image becomes `ball`, `getNumb` becomes `number`, and `game_cinko1` becomes `winnerId`. I'm keeping the scope tight: local variables and parameters only. Renaming fields, methods like `isContain`, `setWhiteColor`, `getBall`, or the class itself would reach into other code and layouts. That is a bigger and riskier change than this one needs.

Every use has to move together or the code won't compile. The drop branch uses `ball` many times, once per bead id from `img_bead_a` to `img_bead_e`. The hover branch only needs `cell` and `cellNumber`, since it sets `corner_green_select` or `corner_exit` and calls `setWhiteColor` with the tag. In `getCinkoWinner`, all three comparisons switch to `winnerId`. Java parameter names don't affect callers, so nothing outside these methods needs editing.

The main risk is shadowing. I still need to look at whether the class has fields named `cell`, `ball`, `number`, `cellIndex`, `cellNumber`, `deskNumbers` or `winnerId`. If one exists, the new local would hide it inside these blocks, and a later edit meaning the field could silently hit the local. A local called `ball` next to a method called `getBall` is fine, because Java keeps method and variable names separate. I also need to keep each expression exactly as it is. That includes `"" + cell.getTag()` and the `i != 12` check that skips the centre cell, and it means the try/catch blocks that swallow exceptions stay untouched.

Behaviour is meant to be identical. There is no new logic and no new resources, strings or control flow. The `getString(R.string.someone)` default and `getString(R.string.your)` for the current user stay the same, and so do the early returns when `gameActivity` or its user list is null.

For tests, the useful thing to pin down is that behaviour is unchanged. `getCinkoWinner` should return "BINGOFOX" for that id, the "your" string for the signed-in uid, the matching `username` for another player, and the "someone" string when the activity or user list is missing or no user matches. `setDesk` should still build 25 cells from a comma-separated string. Dropping a bead on a cell should still show the ball for that bead colour and set `arr_tag` at the cell's index, but only when `isContain` accepts the cell's number. Otherwise the ball should stay invisible. A compile check plus these cases would catch a missed rename or any accidental change in behaviour.